The editor activity resets its six static item lists (balls, ball targets, balks, points, ropes, bonuses) in two places: when a new editor loads its game scene, and in clearScene before a reload. Each place spells out the same six clears, so adding a list later means remembering to update both. I want one place that resets the item lists, with no change in behaviour.

Today, the scene-loading code sets isStarted to false and then calls clear() on ballList, ballTargetList, balkaList, pointList, ropeList and bonusList. The static clearScene repeats those same six calls before it detaches children, resets gameScene and clears touch areas. The lists are static and outlive an earlier editor and an earlier load, so both resets are needed. The risk is drift: a seventh list, or a missed edit, would leave stale items in only one path. A sibling copy of this class carries the identical duplication, so it should get the same treatment.

I'll extract a private static helper that empties the six lists and call it from both sites. It must be static because clearScene is static. I keep the order of each caller as it is: in scene loading the reset still comes after isStarted is set to false, and in clearScene it still comes before the scene teardown. I'm not folding the detach, reset or clearTouchAreas calls into the helper, because scene loading has nothing to tear down there. A test should check that after clearScene, and after loading a fresh scene, all six lists are empty before any level content is added back.